In the brand shop product list, a product with an empty logo URL crashes the screen instead of being listed. Such products should appear with the image loader's empty-image placeholder, so shops that hold unillustrated goods can still be browsed.

Today the product adapter behind BrandShopGoodsActivity2 takes the logo path from getLogoUrl(). It drops the first character with substring(1, length) and joins what is left to Contants.DUDAO. When the logo is an empty string, that substring throws StringIndexOutOfBoundsException, and the whole list fails to render. The same pattern appears in the collections adapters and in the avatar code in MineFragment, so I fix them together. The cheapest fix is to keep the existing path rule and only pass an empty URI to ImageLoader when the path is empty. That lets the loader show its empty-URI picture rather than being asked to load a bare DUDAO base address. I am not reworking the path stripping itself.

For this test file, I add a goods row under a fresh shop id with empty logoUrl and imgUrl. I open BrandShopGoodsActivity2 on that shop and wait until the adapter holds one item. Then I assert that its rendered view contains the product name "无图书签", which proves getView no longer throws on an empty logo.